Popups and dialogs load their fonts by calling the asset manager through an unclear one-letter method, `b`. That name hides what the call does and makes the code hard to read. Every font lookup should use the descriptive, conventional accessor so the font-loading code is clear.

Right now this dialog fetches the main font twice, once for `collectedLabelStyle` and once for the button style, by calling `gameScreen.game.assets.b(AssetPaths.fontMain, BitmapFont.class)`. The same pattern appears in the other popups: RemoveAdsScene, ResultView, ChoicePopup, OutOfMovesPopup, ConfirmPopup and FreeHintsDialog. Those call `b` with either `fontMain` or `fontBold`. The arguments are a path and a class, which is the usual asset-manager get signature, so I'm treating `b` as a cryptically named lookup and renaming the call sites to `get`.

I'll keep each call's arguments exactly as they are: the same path constant, the same `BitmapFont.class`, and the same style color. The only thing that changes is the method name. I'm not adding a wrapper or a cached font field, because that would change structure across many files for no benefit. I still need to check that `assets` really exposes `get(String, Class)` with the same semantics, and search for any remaining `.b(` callers so the rename is complete. A test should open each popup after assets finish loading and confirm the labels and buttons get a non-null font.